The App Lock onboarding screen has three problems. On a device where fingerprint authentication can't be used (old Android version, no sensor, no enrolled fingerprint, or permission not granted), tapping to activate App Lock does nothing, and the user is stuck. When no recommended apps are found, the screen shows an empty list instead of the "no app found" message. After the lock is switched off again, the status text can stay bold. Without a fingerprint, App Lock should still activate. An empty recommendation list should say so, and the inactive status should render in normal weight.

In showBiometricDialog, four BiometricCallback methods are empty: onSdkVersionNotSupported, onBiometricAuthenticationNotSupported, onBiometricAuthenticationNotAvailable and onBiometricAuthenticationPermissionNotGranted. On any device that hits one of these paths, the tap is silently swallowed. There is no dialog and no state change, so onboarding cannot continue. The cancel path probably already treats "no fingerprint" as acceptable and switches to the active state, but I still need to confirm that it calls appLockActiveUI. My plan is to make all four unsupported or unavailable callbacks call appLockActiveUI too, so the lock activates without a fingerprint, as it does on cancel. I'll add a short comment saying so. I considered showing an error instead, but that would still leave these users unable to finish onboarding.

setToRecommendedAdapter always hides onBoard_recommended_no_app_found and shows onBoard_recommended_app_rv. The comment above the call admits the list view appears even when nothing was found. Since both views are set in one place right before the adapter is attached, the simplest fix is to base both visibilities on recommendedApps.isEmpty(). That avoids depending on saveRecommendedApps to fix things up later. The stale comment should be replaced to describe the new behaviour. The empty adapter is still attached, which is harmless.

The inactive-state UI calls setTypeface(currentTypeface, Typeface.NORMAL). As I understand TextView, a style of NORMAL only clears fake bold and reapplies the given typeface. If that typeface is already a bold variant, the text stays bold. Passing Typeface.create(currentTypeface, Typeface.NORMAL) asks for the normal-weight variant instead. The same pattern appears in the data breach and privacy advisory onboarding screens, and in the App Lock and Privacy Advisory main screens. I'll apply the same form there so the inactive state looks the same everywhere.

Tests should check three things. Each of the four unsupported or unavailable callbacks should lead to the active App Lock UI. An empty recommendedApps list should show the "no app found" view with the list gone, and a non-empty list the reverse. After the UI moves from active to inactive, the status text's typeface should not be bold.